After the chart tutorial has been shown, the chart screen asks the user for a rating. Once the user answers "No" to the rating and then "No" to sending feedback, the prompt should close and never come back when the chart screen is opened again. Being asked repeatedly is annoying. This behaviour needs a test so it cannot silently regress.

Only a test changes here, so the goal is to pin down how the rating prompt on ChartViewPager behaves after the tutorial. I seed one child with one record and set the "com.growthtracker.SHOWED_CHART_TUTORIAL" flag in "default_prefs" through AppUtils.getSharedPrefs, so the screen opens in its post-tutorial state. The prompt lives under binding.tutorial.feedbackInclude, and the first check is that its root is VISIBLE. The answer flow probably works in two steps. The first negativeButton click swaps messageText to the want_to_send_feedback string rather than closing the prompt. The second click hides the root.

The part that matters most is persistence. The answer has to be stored, probably in the same prefs, and not just kept in view state. So I pause, stop and destroy the controller, open a fresh activity, and assert the prompt is GONE. If dismissal were only held in memory, this last assertion would fail. I'm leaving out the positive-button paths for now. Their outcome likely launches external intents, which would need separate checks.